The billing wrapper exposes product details and billing readiness as getter functions, which reads poorly from Kotlin. The shared billing base class is moving to Kotlin properties, so callers can write `productDetailsList` and `isBillingReady` directly. The Google implementation has to follow so the project builds and behaves exactly as before.

Today `BillingGoogleImpl` overrides `getProductDetailsList()` and `isBillingReady()` as functions. The first maps each entry of `billing.productDetailsList` into a `ProductDetailsClone`. Subscription offers are built into a list, and an in-app product with no offers gets a null list, not an empty one. The second returns `billing.billingReady`. If the base class now declares these members as abstract vals, which is probably the reason for this work, the function overrides no longer match and must become `override val` with a getter. I keep the bodies as they are rather than storing a cached value. The getter still rebuilds the clone list on every read and so reflects the latest query, just as the function did. Inside the getter the `buildList` call sits in one branch of an if-expression. I give it an explicit `SubscriptionOfferDetailsClone` type argument so inference does not depend on the surrounding expression.

Kotlin call sites that use the old function calls still need a look and must switch to property access. Java callers keep the same `getProductDetailsList()` and `isBillingReady()` accessor names. A test should check three things. An in-app product yields a null offer list. A subscription maps its offers and pricing phases unchanged. `isBillingReady` follows the helper's `billingReady` flag.